The Koin factory lambdas in the DI module, including the one that builds `BadgeStore` from `AssistantIconController`, `AnalyticsTracker2`, `VisibilityState.AppModuleComponent` and `ResourceResolver`, fetch their dependencies with a `Scope` call and argument order that the Koin API in use does not accept. They should resolve dependencies through the standard Koin lookup so the module compiles and wiring works.

Today `ToolbarScreenFactory.invoke` casts its first argument to `Scope` and calls `s.resolve(null, kclass, null)` for each of the four `BadgeStore` dependencies. The qualifier sits first and the class second. That call shape does not match the public `Scope.get(KClass, Qualifier, Function0)` lookup, which takes the `KClass` first and then a qualifier and a parameters function. I rewrite each lookup as `s.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. Qualifier and parameters stay null, as they are now, and the casts and constructor argument order stay the same.

I could add a `resolve` shim on `Scope`. Instead I go straight to Koin's own entry point, so these factories behave like any other Koin definition. The same substitution is needed in the sibling factories (download queue, sync, screen model, preferences, prefs screen). The save-slot factory also has to switch its unclear placeholder types to `Scope`, `ParametersHolder` and `JvmClassMappingKt`. A test should start a Koin module with these definitions and assert that `BadgeStore` is built with its four dependencies resolved, with no qualifier in play.